On the confirm-location step, tapping the retry button on the no-content view does nothing. When the lookup for the map centre fails or comes back empty, the user has no way to try again short of moving the map. The retry button should look the current centre up again, so a transient failure can be recovered from in place.

In ConfirmLocationFragment's view setup, the primary and secondary buttons get click listeners, but noContentView gets no refresh listener. Its button is rendered but never wired, so a tap is a no-op. The fix is to give noContentView a refresh click listener, and I want it to go through SwitchingClickListener dispatch, which the fragment's other button listeners do not use. That means a new kind number, 19, whose branch calls back into the viewmodel to reload the location for the current camera centre. The handler for kind 19 in SwitchingClickListener needs a look to make sure it re-triggers the lookup for the existing centre and not a default position. Wiring a lambda directly would work too, and it would match the button listeners around it.

The test has to pin down the observable effect, which is another request to the location endpoint for the same coordinates. It sets the camera to a fixed lat/lon and waits until repo.loadStateLive reaches LOADED. It then counts matching GET v2/location/current requests, clicks noContentView's button, and polls the looper until the count grows, with a deadline so it cannot hang.